The track intro screen's title code, which sets the typeface for the highlighted phrase and the text around it, is hard to read. "highlighted" is misspelled throughout. The typeface and span variables are named after Roboto weights ("regular", "medium", "plain light"), but the values come from the light and bold typefaces in FontCache, so the names describe fonts the code does not use. I want names that are spelled correctly and say what each span is for. The title should render exactly as it does now; this is about making the code trustworthy to maintain.

The code reads the title string and the highlight phrase from resources. Only when the title contains the phrase does it build a SpannableStringBuilder and find the first occurrence with indexOf. If that position is greater than zero, it sets a span with the light typeface from 0 up to the highlight. It then sets a bold span over the highlight itself. If the highlight ends before the end of the title, it sets another light span from the end of the highlight to the end of the title. The logic is sound, but the locals say otherwise: robotoRegular holds FontCache.getLightTypeface, robotoMedium holds getBoldTypeface, and robotoPlainLight is a second light typeface. Add the misspelled highlitedText and highlitedTextPosition, and a reader has to check every call to learn what is really applied.

One obvious fix is to rename by weight, such as lightTypeface and boldTypeface. I prefer to name by role: leadingTypeface/leadingSpan, highlightTypeface/highlightSpan and trailingTypeface/trailingSpan. These names match the three regions that the existing comment describes, and they remain accurate if FontCache ever returns different weights. Renaming by weight would repeat the mistake the Roboto names made, with the names going out of date when the fonts change. The leading and trailing regions both use the light typeface today, and role names keep them distinct without suggesting they must differ. For the misspelling, highlitedText becomes highlightedText and highlitedTextPosition becomes highlightedTextPosition.

This is purely a rename. Every condition, index calculation and flag value must stay as it is. That covers the strict greater-than check that skips the leading span when the highlight is at position 0, the strict less-than check against titleText.length() that skips the trailing span when the highlight ends the title, and the use of the first match only. All the renamed names are locals inside this method, so nothing outside should refer to them, though I will still search the project for leftover spellings. Other fragments get the same kind of cleanup alongside this one, for example PAFaqFragment's lastSessionStart* views and tottlCals, and PAAboutFragment's avenir* typefaces. I will keep this method consistent with that style.

A test should confirm that the behavior has not changed. For "Track your energy" with the highlight "energy", there should be a light span from 0 to 11, a bold span from 11 to 17, and no trailing span. A highlight at the start should produce no leading span. A title without the phrase should get no spans, so it keeps the text from the layout.